The screen and host helper names no longer say what they do. The call that "repaints the screen" really closes whatever popup is open, and the call that "adds a text box" really puts up a wait or message box on the dialog screen. Anyone reading the address entry flow is misled. I want these helpers to have names that match their effect, with no change in behaviour.

In the address entry screen, showMessage and showDialog hand their text to view.screen.addTextBox when a dialog screen is open. showMessage also passes a trailing true; what that flag means is unclear. The responses to commands 100, 101, 102 and 104 each start with host.repaintScreen(). Going by the comment "Restore the search mask", that call probably dismisses the popup so the view underneath shows again before setText or the navigation runs. MapMenuScreen makes the same call only when the target hasPopup, which supports that reading. So the names mislead. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one action.

I will use showWaitBox and hidePopup here. The same cleanup runs across the other screens: openScreen becomes openMessageScreen, onIndexChanged becomes clearFields, savedIndex becomes clearScreenId, and the cursorPos locals become commandId. Every call site in SearchScreen, MapMenuScreen and the other screens has to move together, or the build breaks. Order stays the same: the popup still closes before setText. Tests should confirm that commands 100, 101, 102 and 104 still close the popup first and then show the same message or navigate as before, and that both dialog paths do nothing when view.screen is null.